The activity code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getParcelableExtra("LatLng") to LatLng and casting adapter items back to their element type. These casts add noise and trigger redundant-cast lint warnings. The goal is to remove them without changing any behavior.

In CollectionActivity, getIntent().getParcelableExtra("LatLng") is cast to LatLng in two places: once when building the HomeAdapter and once before calculating the distance with AMapUtils.calculateLineDistance. Inside the item click listener, homeAdapter.getItem(position) is cast to NearByLotBean.ParkingLot. getParcelableExtra(String) is a generic method whose return type is inferred from the assignment target. HomeAdapter is probably a BaseQuickAdapter typed on ParkingLot, so getItem already returns that type. That makes every one of these casts a no-op that only adds lint noise. ParkingRecordActivity does the same with ParkRecordSection, and the same cleanup goes there.

Dropping the casts keeps everything working as before. Inference gives the same types, and a null extra or a null item is still assigned as null, so the existing item!=null checks still guard it. The one thing I should confirm is that each adapter really declares its element type. If one is a raw type, its getItem returns Object and the line won't compile, so the build will tell me. No new tests are needed. A successful compile plus the existing click and distance behavior is enough.